Sending feedback from the support screen has two problems. Each submission can reach the server twice: the form is posted once over a hand-built connection and then posted again with the same parameters. Also, the user is told their feedback was received even when sending fails, because only a 503 response produces an error message. Every other HTTP error or exception still shows the thank-you dialog. The feedback should be sent once per submission. The thank-you dialog should appear only when sending actually succeeded, and any other failure should show an error.

Right now postData builds the feedback URL and then opens an HttpURLConnection with POST and a form content type. It sets a fixed streaming length from urlParameters.getBytes() and writes the encoded parameters through a PrintWriter. It never reads anything from that connection. After that it calls WebServiceUtil.requestUrl with the same URL and parameters, and null id and session, and only that response is used. So the first request is probably a stray duplicate. In the catch blocks, an HttpStatusCodeException sets errorMessage only when the status is SERVICE_UNAVAILABLE. A generic Exception just prints the stack trace. In both cases errorMessage stays null, and the post-execute step then shows the thank-you dialog.

I'm removing the hand-rolled connection completely rather than changing it. WebServiceUtil.requestUrl already sends the POST, and the other screens use the same helper for their requests. Dropping it also removes the comment about default-charset length matching, which no longer applies, and the PrintWriter, HttpURLConnection and URL imports. The parameter map and the empty-string defaults for missing profile values stay as they are. I'm keeping the existing comment that this request carries no id or session, and rewording it now that there is only one request.

For errors, a 503 keeps "Service Temporarily Unavailable". Any other status code gets "Unknown Error.", and so does the generic Exception branch. I'm updating the method's Javadoc to say this. One thing I still need to check is whether errorMessage is reset before each run. If it isn't, an error from one attempt could leak into the next, successful one. I also want to check how the caller treats a null despatcherServiceRespond that comes back without an exception.

A test should mock WebServiceUtil.requestUrl and check that it is called exactly once per submission with the expected parameters. It should then cover three cases. A 503 gives the service-unavailable text. Another status code, for example a 500, gives "Unknown Error.". A thrown IOException also gives "Unknown Error.". Success should leave errorMessage null, so the thank-you dialog is shown only then.